The sponsor list fragment is hard to read because of opaque names. The bookmark callback's parameters (entity, event_id, fav) don't say what they carry. The custom-tag filter loops for sponsors and for custom logos use a bare counter "l" and a loop variable "ct". The search text field is also fetched through a redundant cast. I'd like these cleaned up so the names say what the values mean, with no change in behaviour. Bookmark updates, tag filtering and search should all work exactly as before. Related screens are getting the same naming tidy-up.

Today onBookmarkUpdated takes (entity, event_id, position, id, fav). It acts only when position is greater than -1 and entity equals "SPONSER" ignoring case. It then walks sponsorList, and when an item's id matches it writes fav into sponsorList.get(position) inside a Realm transaction and notifies the adapter. The names don't fit the roles. The first argument is really the kind of user being bookmarked. The second is a list type that this method never reads. The last is the bookmark value. I'll rename them to userType, listType and bookmark. Only the parameter names change: the interface method signature keeps the same types and order, so the override still matches BookmarkUpdateListener and no callers need touching.

I'm deliberately leaving the logic alone. The existing comment warns that the id match only decides whether to write, while the write itself goes to position. A position at or beyond sponsorList.size() would throw IndexOutOfBoundsException. Reworking that is a behavioural change, and it doesn't belong in a rename. I'll keep the comment accurate by saying "userType" where it said "entity".

The two custom-tag query builders, one for selected_sponsors_custom_tag and one for selected_custom_logo_custom_tag, each split the preference on commas and open a group. They add a case-insensitive contains on "tags" for each tag, put an or() between entries but not after the last one, and then close the group. I'll rename l to tagsAdded and ct to tag in both places. The comparison against customTags.length stays the same, so the or() placement doesn't change. The loops look identical and could share a helper, but I'm keeping this pass to names only.

In the search setup, searchView.findViewById(...search_src_text) is cast to SearchView.SearchAutoComplete. With the generic findViewById the return type is inferred from the assignment target, so the cast is redundant. I'll drop it, assuming the project compiles against an SDK where findViewById is generic. I should confirm that before removing the cast, because otherwise it won't compile.

Other activities are getting similar renames in parallel. Those are separate concerns, but I should still check that nothing outside this fragment refers to the names I'm changing. Locals and parameters aren't visible outside the method, so this should be low risk. For testing, the things to pin down are: a SPONSER bookmark at a valid position still updates isFav and refreshes that item, any other userType or a negative position does nothing, and a multi-tag preference still gives an OR-joined tag filter that matches the same sponsors as before.